The mentor view model tests cover job 96 (completing a clinical day), job 97 (opening a student's detail), job 98 (submitting an evaluation) and job 100 (removing a student). Job 99 has no test: a teldedor assigning library questions to a student with a due date. I want a test that proves the assignment reaches the backend with the right questions, in the right order, with the right due date. It should also prove that questions can only be assigned to the student whose detail is currently open. Then all five jobs have coverage.

The test class already has an `openedDetail()` helper that returns a view model with a student's detail open, plus a fake backend reached through `server.state.data`. Jobs 96–98 and 100 are exercised through it, but assignment (job 99) is not, so the class comment leaves out 99. The view model has `submitRecord(assignmentId, enrollmentId, clinicalDayId, questionIds, dueAt, versions)`, which I want to drive end to end. I also update the class comment to say "Jobs 96-100" and to name the assignment step.

I seed two library questions directly into `server.state.data.questions`, keyed by id and version 1. Each is built with `backend.Question` and has two options with one correct answer. Seeding the server's state is more direct than going through a question-creation flow, and that flow isn't what this test is about. I pass the ids as an ArrayList and the versions as a LinkedHashMap so the order is deterministic, because the test compares the stored order to the submitted order. `submitRecord` suspends, so I wrap it in `runBlocking` inside a small lambda that takes the enrollment id.

The test should pin down three things. First, submitting for a random enrollment id that isn't the open detail fails. I expect this to come from a `check` in the view model, because "Check failed." is the default message Kotlin's `check` produces. I should confirm in the view model that the guard really is a bare `check` and not something else. Second, submitting for `detail.enrollmentId` returns the client-generated assignment id. Third, the stored assignment keeps the question ids in submitted order and stores the due date "2030-01-31T17:00:00Z" exactly as sent. Only the test file changes.